In the order detail screen, the code that pads the distance value and splits it into digit views uses the vague names `str` and `start`. `start` reads like a position, not the digit text. Rename them so the code is easier to follow, with no change in behaviour.

The distance block prefixes `m` with "0000" and keeps the last four characters. It then inflates one `TextView` per character into `ll_distance`. The loop count comes from `Math.log10(m)`, with at least four passes. The two locals are named `str` and `start`. `str` says nothing about its purpose. `start` suggests an index or a beginning, when it actually holds the digit string whose characters fill each view. That makes the loop body, which reads `start.charAt(i)`, misleading at a glance.

I am renaming `str` to `padded` and `start` to `digits`, matching the existing comment about left-padding with zeros. The same `substring` bounds, loop condition and `charAt` indexing stay in place, so what the screen shows does not change. Both names are local to this block, so nothing else in the file needs updating. No new test is needed for a rename. A quick check that the distance digits render exactly as before is enough.